When two table models are merged, the result reports the wrong number of rows or misplaces data. Whole-number values in Double columns, such as "$12" or "100%", also come back as non-Double numbers. Merged tables should have exactly the combined rows, and Double columns should always hold Doubles.

The merge constructor sizes `values` as rowCount+50 rows. It copies the source rows into the first rowCount slots and leaves the extra slots empty. If the row count is taken from `values.length`, which is likely, a merge of two 2-row tables reports many more than 4 rows. I size the array to exactly rowCount rather than tracking a separate count, because nothing appends rows afterwards that would need the slack.

In the conversion loop, `NumberFormat.parse` returns a Long whenever the text is integral, so "$12" or "100%" stores a Long in a column whose class is Double. Calling `doubleValue()` on the parse result makes the stored type match the column class. Fractional inputs like "$1,234.50" still give the same values.

Tests should check that "$12" reads as 12.0 and "100%" as 1.0, both Doubles. A merge of two 2-row tables should have 4 rows, with the last cell holding "w".